The SDK controller is hard to read because several locals and parameters carry names that say nothing. The splash animation is `aa`. In the update download, the URL is `name`, the file name is `n`, and there are two directories, `dir` and `dir2`. The event-tracking parameter map is `pstrs`. The welcome screen, the web/GM page and its JavaScript bridge have the same problem. Maintainers want these names to describe what they hold, so the code can be followed and reviewed without guesswork. Behaviour must not change in any way: the same animation, the same file paths, the same event fields and the same callbacks.

The work is a readability pass over a few spots in SdkController and the classes it works with. In the welcome flow, when `utils.isLogoShown(activity)` is true, the controller builds an `AlphaAnimation` from 0.3f to 1.0f with a 1500 ms duration. It attaches a listener whose end callback calls `callback.onMessage(null)`, and it hands the animation to `WelcomeAcitivity.setView`. The local `aa` doesn't say what the animation is. It's a fade-in, so I'll call it `fadeIn`. The values, the listener and the early `return` all stay exactly as they are.

In `downloadUpdate`, the code reads `appUpdate.update_url` into a variable called `name`. That is misleading, since it's a URL. It then builds `n`, which is the last path segment with ".apk" stripped and "_.apk" appended. I'll rename these to `url` and `fileName`. The two branches each create a directory. The cache-dir branch uses `dir`, and the external-storage branch uses `dir2` for ".../alphagames/apks". The two are declared in separate if/else blocks, so each can simply be `dir` without a clash. The `dir2` name suggests two directories are in play at once, and they aren't. The conditions stay untouched: `!dir.exists()` in the cache branch, and `!dir.exists() || dir.isFile()` in the external branch. I'm not fixing anything about them here.

In `trackEvent`, the map parameter `pstrs` becomes `params`. Every `containsKey`/`get` pair for server_id, server_name, role_id, role_name, role_level, vip_level and balance has to follow, along with the null check. This is a parameter name, not part of the signature callers depend on, so callers in other files should be unaffected. Java binds arguments by position. Still, I'll search for any reflective or interface-level use of it to be sure.

In the same pass I'll tidy the collaborating classes. In `WelcomeAcitivity.setView`, `i` and `s` become `drawableId` and `orientation`. The zero check that falls back to `goGameActivity()` keeps its meaning, and the existing comment about `getIdentifier` returning 0 now lines up with the variable name. The callback parameter `objc` in the welcome activity's `onMessage` becomes `message`. In `WebActivity` and `MyJavaScript`, the field named `sdkHelper` actually holds `SdkFacade.gmCallback`, a `CallbackListener2`. I'll name it `gmCallback` throughout: the field, the constructor parameter, the null guard in `bindPhoneResult`, and both the `onMessage` and `onResult` dispatch. The class name `WelcomeAcitivity` and the drawable names like "kkk_welecome_land" are misspelled. I'll leave them alone because other code and resources refer to them by those names, and renaming them is a separate, riskier change.

I considered extracting helpers, such as a method that builds the apk file or one that copies map fields into the bean. But that changes structure, and the goal is pure renaming with zero behavioural risk. A rename-only change keeps review trivial. Shadowing is the one edge case to watch. Reusing `dir` in the else branch is legal because the first `dir` is scoped to the if block. I'll also confirm that no field named `url`, `fileName` or `params` is accidentally hidden in a way that matters.

Tests should pin down that nothing moved. `downloadUpdate` should still produce the same apk path for a given `update_url`, with the "_.apk" suffix, in both the cache and external cases. `trackEvent` should still fill the bean fields from the map, and use empty strings for missing keys. `bindPhoneResult` should still route code 0 to `onMessage` and any other code to `onResult`. The splash view should still call `goGameActivity()` when no drawable is found.